The rank screen does not come up correctly. Its view pager and toolbar are looked up somewhere other than the layout the fragment has just inflated. The fragment then hands back the base class's view instead of that layout. Each ranking tab's child page is also built through the framework's generic creation path. The rank screen should display its own layout, with working tabs and toolbar, and each tab should show its game list.

In onCreateView, RankFragment inflates layout_fragment_rank into rootView and finds tabLayout on it. It finds viewPager and toolBar through a bare findViewById, though, which does not search rootView. At the end it returns super.onCreateView(...) instead of the view it built, so what the host displays may not be the inflated layout at all. I'll look up the pager and header bar on rootView and return rootView. That matches how NativeGameDetail, a sibling BaseFragmentWrapper, creates and returns its own view.

In the pager adapter, getItem builds each tab with RankFragment.this.createFragment(...) and a cast. It then sets an environment from EventCenter and flags isChildPage. I'll just construct RankGameListFragment directly and keep handing it the bundle with "from" and "rankTag" through bundleArguments. That is the same way ColumnRecommendMoreFragment reads its arguments with getBundleArguments. I still need to check whether RankGameListFragment depends on the environment or on isChildPage anywhere. If it does, that code has to stop depending on them. The data == null branch inside getItem should stay as it is.

A test should confirm three things. The returned view is the inflated rank layout. The pager and toolbar are non-null and come from it. Each tab fragment receives its rankTag and "from" arguments.